The option definitions in OptionDefs identify whether an option belongs to the mediator or to the SQL adaptor with the bare integers 1 and 2. These appear in the constructor assertion, in both type-mismatch switches that raise SC0009 or SC0010, in isSQLOption and isMediatorOption, and in the constructors of the concrete options. Readers cannot tell which number means which without a comment, and nothing ties them to the types that OptionDecl reports. The option kinds should be named in the code so the meaning is obvious and stays in step with OptionDecl. Behaviour must not change.

At the moment OptionDef takes an int type, and its constructor asserts that the type is 1 or 2. isMediatorOption compares against 1 and isSQLOption against 2. Two switches on optionDecl.getType() map case 1 to SC0009 and case 2 to SC0010. One of them is in the check that compares a declaration's type with the def's type, and the other is the one that returns -1 before switching. SqlDecimalCastOption passes 2 and MediatorBatchSizeOption passes 1. The only explanation of these numbers is a comment. Because the values really describe what kind of declaration OptionDecl reports, the names belong on OptionDecl, with MEDIATOR as 1 and SQL_ADAPTOR as 2.

I'm not introducing an enum. getType() on OptionDecl returns an int, and switching to an enum would ripple into the parser and other callers. I also want no behaviour change here. Named constants are enough to make every site readable. They have to be compile-time constant int fields (static final with literal initialisers) so they can serve as case labels. Once those exist on OptionDecl, every literal in this file can reference them. I still need to check what OptionDecl defines and make sure the values match 1 and 2 exactly. Otherwise the mismatch checks and the SC0009/SC0010 mapping would silently change. The constructor comment stays accurate, since isSQLOption and isMediatorOption still depend on exactly these two kinds.

The default branches that assert false stay as they are. A test should confirm that SqlDecimalCastOption reports isSQLOption true and isMediatorOption false, and the reverse for MediatorBatchSizeOption. It should also check that declaring an option with the wrong kind still raises SC0009 for a mediator-typed declaration and SC0010 for a SQL-typed one.